The generated factory for FollowListViewModel refers to its analytics dependency by an unclear type name, va.g_2, in its field, constructor, create and newInstance. Nobody reading the Hilt wiring can tell what the dependency is, and the factory may drift away from what FollowListViewModel's constructor actually takes. The factory should name the real analytics event tracker type everywhere it appears, so the dependency graph for the follow list screen is readable and type-checks against the ViewModel. The screen's behaviour and the order of its dependencies should stay the same.

The factory holds four providers: DevelopmentPreference, GetSocialUserSummaryUseCase, SavedStateHandle, and an analytics logger typed as Provider<va.g_2>. The same unclear type appears in the constructor, in the static create, and in newInstance, which passes the logger to the FollowListViewModel constructor as its last argument. The type name says nothing about its purpose, and the companion Hilt module has the same problem. There, the components and annotations are also unclear names (rp.f_2, rp.b_2, np.a_2, tq.h_2, tq.e_2) where ViewModelComponent, ActivityRetainedComponent, @Binds, @StringKey and @IntoSet are meant.

I will type the analytics dependency as analytics.EventTracker in all four places in the factory, and fix the module annotations in the same pass. The factory and the module only make sense as a pair. I am leaving the parameter and field names, analyticsLoggerProvider and analyticsLogger, as they are. Renaming them would add churn for no gain. I am also keeping the argument order exactly as it is, because the comment on newInstance says it has to mirror the FollowListViewModel constructor. I will not add a type alias or adapter so the old name keeps working. That would keep the unclear name alive and still leave readers guessing.

Some things still need a look. The FollowListViewModel constructor has to actually declare analytics.EventTracker as its fourth parameter. If it still takes the old type, newInstance will no longer compile. Something in the graph also has to bind EventTracker, reachable from ViewModelComponent. The factory's get() probably just calls analyticsLoggerProvider.get() and needs no edit, but I should confirm it. Other view models' factories and modules that use the same unclear names probably need the same treatment, which is worth searching for.

A test should show three things. First, the Hilt graph builds, and FollowListViewModel can be obtained through the HiltViewModelMap under the key "com.dorrivan.kream.ui.social.follow.FollowListViewModel". Second, newInstance hands the exact EventTracker instance it receives to the constructed view model. Third, the string from viewModelKey() still equals the view model's fully qualified class name.